The download worker and its helper call the download library through short, unclear names such as `c`, `c.a_2`, `b_2` and `e_2`, with single-letter builder calls like `.c(...)`, `.d(100)` and `.k(...)`. Nobody can tell which option each call sets without tracing it by hand. That makes the download code hard to review and risky to change. It should read in terms of the library's documented types and methods. Every download option and every listener callback should behave exactly as it does now. The configured connection factory should also actually take effect.

Right now `DownloadWorker` builds each download with `new c.a_2(item.url, downloadDirectory)`, chains `.c(item.fileName)`, `.d(100)`, `.f(false)`, `.b(1)`, `.e(true)`, then `.a()`, and starts it with `task.k(listener)`. The listener is a `DownloadListener3`, but its callbacks take a `c` and, for `retry`, an `f0.b_2`. The `error` callback repeats the whole builder chain to make a fresh task after a 5000 ms delay and enqueues it with `this`. Because the code is written against these unclear names, every reader has to work out which option each one-letter call sets.

The fix is to write the same code against okdownload's public API. That means `DownloadTask` and `DownloadTask.Builder` for the task, and `ResumeFailedCause` for the retry cause. The chain becomes `setFilename`, `setMinIntervalMillisCallbackProcess(100)`, `setWifiRequired(false)`, `setConnectionCount(1)`, `setPassIfAlreadyCompleted(true)`, `build()` and `enqueue(...)`. I map each letter by matching its argument type and position to the builder's setters. The filename is the string, the callback interval is 100, wifi-required is false, the connection count is 1, pass-if-completed is true, then build, then enqueue. The literals stay the same, so the resulting task should be configured identically. I would double-check that `b(1)` is the connection count and not some other int setter before trusting the mapping.

I keep the retry as a fresh task built inline, not by reusing `task` or pulling the builder into a helper. The goal here is readability with no change in behaviour. Restructuring the retry flow at the same time would mix two concerns. The listener body also stays as it is. `progress`, `completed` and `canceled` keep their logic, including the stats update under `DownloadHelper.downloadStats` and the `latch.countDown()` in `canceled`. Only their parameter types change to `DownloadTask`.

`DownloadHelper` needs the same treatment, since it configures the library before the worker runs. It currently creates an `e_2.a_2` from the application context, creates a `b_2.a_2`, passes it with `builder.b(factory)`, and calls `builder.a()`. The result of that last call is discarded. That probably means the custom connection factory was never installed and downloads used the library's default instance. With named types this becomes `OkDownload.Builder`, `DownloadOkHttp3Connection.Factory` and `connectionFactory(factory)`. The built instance should then go to `OkDownload.setSingletonInstance`. That is a real behavioural change: downloads will now go through the OkHttp3 connection. It is worth saying so openly.

The new singleton call brings an edge case. The library probably refuses to replace an existing singleton, so this setup path could fail if it runs twice in one process. A default instance may also have been created before this point. I need to check how often `DownloadHelper` is entered, and whether anything touches `OkDownload` before it. The OkHttp3 connection classes also have to be on the classpath. The build dependencies still need a look to confirm that.

For testing, I want to pin down the task options. A built `DownloadTask` should report the item's filename, a 100 ms callback interval, wifi not required, one connection and pass-if-completed set. A check on `error` should confirm that after 5000 ms a new task for the same URL and filename is enqueued with the same listener. `canceled` should count down the latch without touching the completed stats. `completed` should move the item's size into `downloadedAfterStartKB`. On the helper side, a test should confirm that the library's singleton exists after setup and uses the OkHttp3 connection factory.